The constraint-collecting partial function over definitions refers to the Scala runtime and collection library only through short, opaque names like scala.g.e, aj, C, N, bM, G.a.a and scala.g.g.a. Nobody can tell which library class or method each stands for. That makes the type-inference code hard to read, review or debug, and it does not line up with the real Scala API it depends on. Rewrite it against the standard, descriptive Scala names while keeping exactly the same behaviour. Do this alongside the same cleanup in the other compiler phases.

Today ConstraintCollector extends scala.g.e and implements aj. It holds two scala.g.k caches and exposes a(Definition, scala.j) plus the overrides a_ and a(Object, scala.j). For a FunDef it turns the parameter list C into a map N. It does this by calling vars.b with a lambda that pairs each ParamDef's name with its tpe via G.a.a(A.a.b(x), ...), then calling .a(A.a.f()) on the result. It runs the generator's collect and unifyAll, and it yields scala.g.g.a. Any other definition goes to after.apply. A null ParamDef throws p. None of these names says what it is, and the comment even has to talk about "scala.g.g.a".

Reading the shapes, the meaning is clear enough. The class is an AbstractPartialFunction that is also Serializable, and a_ and the two-argument a are isDefinedAt and applyOrElse. The caches are LazyRef, since ConstraintGenerator already treats them as initialized()/value() holders in the matching rewrite. C is List and N is immutable Map. The mapping step is TraversableLike.map with List's canBuildFrom, followed by TraversableOnce.toMap with Predef.$conforms. The pair builder is ArrowAssoc's -> extension. p is MatchError, and the unit result is BoxedUnit.UNIT. I want to map each opaque name straight onto its real counterpart and not restructure the code, for example into a plain loop building a java map. A faithful one-to-one rename keeps the behaviour easy to check against the old code and matches how the other phases are being handled.

Some things must stay exactly as they are. The parameter map is still keyed and valued the same way. Parameter types still come from declared trees and are never inferred. A null ParamDef still raises a match failure, now MatchError. Non-FunDef definitions still fall through to after. The constructor signature changes its cache type to LazyRef. So every caller that builds a ConstraintCollector, probably ConstraintGenerator's per-module emission, has to pass LazyRef. That class is changing in step, and I still need to check it for any other construction sites. The comment mentioning scala.g.g.a should probably also be updated to name BoxedUnit.UNIT, or it will read oddly.

A few edge cases come to mind. The isDefinedAt override still delegates to matches. The applyOrElse override still casts to Definition. If a superclass method name is wrong now, @Override will catch it at compile time, which helps here. The import list has to be swapped wholesale for Predef, Predef$, TraversableOnce, List, Map and MatchError, and the stale ones dropped.

For tests, I would pin down several things. Type-checking a function whose body matches its declared return type reports no errors. A mismatching body reports exactly as before. A function with several parameters sees each parameter at its declared type inside the body. isDefinedAt answers correctly for FunDef and for non-function definitions. A non-function definition is handed to the fallback and its result returned unchanged.